The config loader starts several concurrent parsing tasks and keeps their handles in variables named d1, d2, d4, d5 and d6, with no d3. The comment about which tasks run on Dispatchers.Default also refers to these numbers. A reader has to match each number back to the task it wraps before the code makes sense, and the gap in the numbering looks like a mistake. Each handle should have a name that says which config it loads, and behaviour must stay exactly the same.

Inside load, the AdConfigLoader starts seven scope.async blocks before any await, so they all run at the same time. Two of them already have readable names, deferredOther and deferredOtherDf. The other five are d1 for LoadBannerConfigAction, d2 for ParseFirstAdsTypeAction, d4 for ParseFullAdsConfigAction, d5 for MediationConfigTask and d6 for LoadBannerFloorTask. The comment says that d5 and d6 run on Dispatchers.Default, so anyone reading it has to look up what those are. The numbering skips 3, and I can't tell why. Nothing about it helps the reader.

I will name each handle after the work it wraps, following the existing deferredX style: deferredBanner, deferredFirstAdsType, deferredFullAds, deferredMediation and deferredBannerFloor. I'm keeping the Deferred handles and the explicit awaits rather than changing the structure, for example by collecting them with awaitAll. The closing comment says the await order does not change when load returns, but I would still rather not touch the ordering or the way tasks start in a pass that is only about names. The comment about Dispatchers.Default needs to use the new names, deferredMediation and deferredBannerFloor, or it will point at identifiers that no longer exist. The awaits keep their current order, with the banner floor first, then the two other tasks, then banner, first ads type, full ads and mediation.

This is a pure rename. The dispatcher choices, the safe wrappers, the getOrNull calls on the first two tasks and the try block that saves a value all stay as they are. Similar local renames are going on in other classes in the same pass. A test only needs to confirm that load still waits for every task, and that each config section, including mediation and banner floor, ends up applied to the adManager just as it is today.